Several combat helpers on the moving-sprite base class have names that do not match what they do, and that makes the battle code hard to read and easy to misuse. The method that checks the current animation frame's hit box against targets is called "pursue". The method that throws a held object is called "tryApproach". The per-frame hit gate is called "lastState". The enemy callback fired when a player grabs it is called "onTrigger". I want all of these renamed to describe their real behaviour, in the player unit, enemies, boss and tests alike, with no change to gameplay.

Today `MovingSprite.pursue` has nothing to do with chasing anything. It reads the current animation frame, builds hit bounds from the frame box (mirrored when the sprite faces left), queries the view for targets, and then records the frame in `lastState` and sets the 2<<13 flag so the same frame does not hit twice. `tryApproach` reads anim point 1 as a launch point, gives the projectile its collision settings and position, calls `attackTarget` with a mirrored X velocity, and stamps the same byte. `tryRetreat` does the same but aims at a target X/Z. So `lastState` is really a "last frame that already dealt a hit or launch" gate, and `resetTo` sets it to -1 to open the gate again.

The bad names come straight from these methods being misdescribed, and every call site then reads wrongly. In `BattleUnit`, the thrown-item branches call `tryApproach(heldItem, ...)` and clear `heldItem` on success, which is a throw. The flying and grab states call `pursue(view, ...)` to apply hits. `startAttack`, the attack-set switch and the grab-finish path reset `lastState = -1` so the next swing can connect. `Enemy.onTrigger` is only called from `BattleUnit` when the unit grabs an enemy, passing the anim point and facing. In the base class I will rename the field to `lastHitFrame`, `pursue` to `hitTargets`, `tryApproach` to `tryLaunch`, `tryRetreat` to `tryLaunchAt`, and `Enemy.onTrigger` to `onGrabbed`.

I keep this a pure rename. The signatures, argument order, the `getType() != 0 && hasFlag(2<<13)` early return, and the frame comparison all stay exactly as they are. I could fold the repeated "`lastHitFrame = -1; clearFlags(16384)`" pairs in `BattleUnit` into `resetTo`, but `resetTo` also calls `setState`, and the sites here do not all change state. Merging them would alter behaviour, so it does not belong in a naming pass. Keeping the field a `byte` also matters, because `getAnimFrameByte()` and the `(byte)anim.getFrame()` cast are compared against it, and -1 has to stay a value no frame matches.

The base class also has a velocity pair named `velocityX`/`velocityY`. The second component is probably the depth axis, given that launch and movement calls take X and Z. I am renaming it to `velocityZ` alongside the rest. Its readers and writers in the subclasses still need a look so that each use is updated consistently. The constructor-side fields and `turnWeight` are left alone.

Everything that touches these members has to move at once, or the build breaks. That covers `BattleUnit` (held-item throws, flight hits, grab hits, the slide state, the per-routine hit at the end of update, `startAttack`, the attack-set swap, and the grab and throw setup), `Enemy` (its 0x181 state, partner throws and strikes, and case 311), and `BossSprite` (its strike states and the 502 projectile launch). The comment in `hitTargets` that mentions the old name gets updated too. Other subclasses of `MovingSprite`, and any other callers of `onTrigger`, probably exist and still need a search.

`SpriteTest` already checks that `resetTo` clears the hit-landed flag and sets the gate to -1. It should now use `hitTargets` and `lastHitFrame` and keep asserting the same things: the call returns early when the flag is set and the view is null, and after `resetTo(303)` the flag is cleared and `lastHitFrame` equals -1. Ideally a test would also confirm that `tryLaunch` refuses to fire twice on the same animation frame. That guarantee is the one the rename makes visible, so it is the most useful behaviour to pin down.